The app has no place to keep the user's filter packs between starts. Any order or selection of packs a user makes is lost, and nothing can bring it back on the next launch. The app's own settings should hold the list of filter packs in the order the user arranged it. When nothing has been stored yet, reading the list should give an empty list and not fail.

SettingsApp extends Settings and already keeps counters and flags, such as the sharings count and the mask finger help flag, through the base class's typed getters and setters. It stores no collections, and its only primitives appear to be ints, strings and booleans. A list of FilterPack objects needs to be serialized. I'll store it as a JSON string under a new key through getString and setString, using Gson with a TypeToken for List<FilterPack> so the generic type survives deserialization. Splitting the packs across many keys would be the other route, but it makes keeping the user's order and removing entries awkward. A single JSON array keeps the order as written.

The default value is "[]", so a fresh install parses to an empty list. Gson can still return null if the stored value is literally "null" or empty. In that case I return a new ArrayList, so callers never have to check for null. FilterPack has to be something Gson can serialize by reflection: plain fields, and probably no fields it cannot handle. I still need to check that class.

A test should pin down three things. A set list read back returns the same packs in the same order. A fresh settings file returns an empty list. An empty list round-trips to an empty list.